The scene lifecycle hooks have names that say the opposite of what they do. The hook that runs when a scene is left or paused is called "show", and the one that runs when it is entered or resumed is called "hide". Their boolean parameters have vague, inconsistent names across scenes. This misleads anyone adding or changing a scene. The hooks should be named for what they do, with no change in behaviour.

In the splash scene, onShow(isTransparent) is really teardown: when the flag is false it drops logoImage and related state. onHide(isTransparent) is really setup: it resets GameCanvas.timer and, when the flag is false, prepares the current splashMode. SceneManager's own comment spells out the mapping: onHide(false) means entered, onShow(false) means left, onShow(true) means paused, onHide(true) means resumed. Every scene works against its names, and the flag is called isTransparent, otherGone, otherVisible or restore depending on the file. I am renaming rather than moving the bodies into the other method. Swapping bodies would risk changing behaviour. Renaming to onDeactivate(pausing) and onActivate(resuming) keeps the semantics exactly and only makes them readable.

Java gives no error if a subclass keeps an old method name. That method just stops overriding anything and is silently never called. So SceneBase, SceneManager, GameScene, the settings-style scene and this splash scene all have to change together. Any other SceneBase subclass still needs a look. The splash scene restarts itself in several places by calling teardown and then setup with false. That order has to stay: deactivate first, then activate. In the same pass I am also renaming cfgTarget to manager and onSelect/selectItem to onKeyHeld, and I am fixing the swapped handleDrag/handleRelease names in GameScreen. A test should check that moving between splash modes still frees and reloads images, and that pause/resume with true skips that reload.